The group chat subscription manager calls `GroupSubscriptionRepository` for building topic names and for subscribing and unsubscribing. That helper is being retired or renamed elsewhere in the project, so this object should use the shared topic subscriber instead. Behaviour must stay exactly the same: how topics are built from group ids, the skipping and warning for ids of 0 or below, the cached subscribed-topic list, and the unsubscribe rules.

Right now `GroupChatSubscriptionManager` sends four operations to `GroupSubscriptionRepository`: `groupTopic(gId)` to build a topic string, `subscribeTopics` for the bulk list, `unsubscribeTopic` for a single topic, and `unsubscribeTopics` in `saveSubscriptions`. The bulk path adds a topic only for `gId > 0` and logs a warning otherwise. It then replaces `subscribedGroupIds` with the new list and subscribes. The single-group path removes the topic from the cache and unsubscribes when `unsubscribe` is true. When it is false, it unsubscribes only if the topic is not in the cached list. Since the helper is moving to `TopicSubscriber`, the least risky change is to keep these call sites the same and only change the receiver.

I am not changing any control flow. The `gId > 0` check, the clear-then-addAll of the cache, and the contains check stay as they are. `TopicSubscriber` has to expose the same four functions with matching signatures and the same topic format. I should check that `groupTopic` there gives the same string as before. If it did not, topics subscribed under the old format could no longer be unsubscribed. Other callers of `GroupSubscriptionRepository` probably need the same update. A test should confirm that `groupTopic` gives identical output for a sample id. It should also check that `saveSubscriptions` unsubscribes every cached topic, and that ids of 0 or below never reach `subscribeTopics`.